The menu handler in the news detail style 5 screen recognises the back/close action by a bare literal -2, with a comment explaining what it means. Replace the magic number with the action bar's own named back identifier, so the meaning is clear and stays in step if that value ever changes.

Right now onMenuClick switches on mid, and the first case is the literal -2, annotated with a comment saying it closes the page, followed by finish(). The number only has meaning because of a convention in the action bar, so anyone reading has to trust the comment. HGActionBar probably already exposes a BACK constant for this menu id. Referencing it keeps the switch readable and ties it to one definition, so I need to confirm that HGActionBar.BACK is a compile-time constant (static final int). Otherwise it can't serve as a case label.

Then I import com.zenbefen.android.factory.ui.views.HGActionBar and swap the case label, dropping the comment because the name explains itself. Behaviour should stay the same only if BACK really equals -2, and I'll check that before relying on it. MENU_READ and the other cases stay as they are. A test could simply confirm that tapping back in the action bar still finishes the activity.